When the team list or the staff list is fetched more than once, the new names are appended to the ones already collected, so the same names show up twice or more. Each load should replace the earlier names with exactly what the latest response returns.

In HttpDataUtil, the response handlers pull the Config.RESULT array out of the JSON and loop over it. For each entry they put teamName→id into stringStringMap and append the name to a builder, teamName or staffList. The map is keyed by name, so it probably stays free of duplicates, though its lifetime and any other consumers still need a look. The builders are never cleared, so a second fetch appends the whole list again. They are probably fields that outlive a single request, which is the cause of the growth.

I want to reset each builder with setLength(0) right after parsing the array and before the loop. That keeps the existing instance, which other code may already hold, instead of making a new one. Because the reset comes after getJSONArray succeeds, a response whose result array fails to parse leaves the previous names in place. A test should load twice and check that each name appears only once.